In the house-listing activity, the permission check before choosing or taking a photo lists the storage and camera permissions as hand-typed string literals. A typo there would go unnoticed and silently break the check, so the permissions should be referenced in a way the compiler verifies.

Right now choicePhotoWrapper builds its perms array from the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It passes them to EasyPermissions.hasPermissions and, when they are granted, sets up a BGAPhotoPickerTakePhoto directory under external storage. The strings are correct today, but nothing checks them. A misspelling would compile fine, and at runtime it would probably show up only as a permission that never counts as granted. I want to use the framework's Manifest.permission constants. They resolve to the same values, so behaviour stays the same, and the compiler catches any mistake.

The only other thing the file needs is an import of android.Manifest. The project may have its own generated Manifest class, so I'll qualify the import explicitly to avoid ambiguity. The @AfterPermissionGranted(RC_CHOOSE_PHOTO) flow and the rest of the method stay untouched. A quick check is enough: the perms array should equal the old literal values element for element, in the same order, and the picker should still open once both permissions are granted.